The pickup-details tests are brittle. The date-picker check reads the minimum and maximum dates by dividing epoch milliseconds by a day's length. That treats them as UTC days, so it can be off by one depending on the machine's time zone and the hour the test runs. Several tests also assert incidental details: a recycler's visibility, a benefit banner toggling, a "bank_ac" extra that is always "0", and a profile flag. These break on harmless changes. I want the suite to check what users rely on, pass in any time zone, and avoid duplicating scenarios.

In theCalendarOffersTomorrowToAMonthAhead, the test opens the DatePickerDialog. It then converts getMinDate and getMaxDate into LocalDate through LocalDate.ofEpochDay(millis / 86_400_000L). That is integer division on UTC epoch milliseconds. The picker's bounds are probably computed from a local Calendar, so the instant for "tomorrow" in a zone east or west of UTC can fall on a different UTC day. The comparison against LocalDate.now().plusDays(1) and plusMonths(1) would then miss by one. It is also sensitive to the time of day. Whether it passes depends on where and when it runs.

The fix is to read the millis as an Instant and map them through ZoneId.systemDefault() before taking toLocalDate. LocalDate.now() already uses the system zone, so both sides of the assertion then agree. I will put this in a small localDate(long) helper so the min and max assertions each read on one line. I could instead pin the JVM default time zone to UTC in the test. That hides the mismatch rather than fixing it, and it would affect other tests that share the process. Converting in the zone the app itself uses is the honest comparison.

Next, the scenario tests. showsTheOrderNoteOffersDefaultAddressAndItsDates and aDateRowSetsThePickupDate share the same setup: a default Delhi address, details(), and waiting for five timing rows. They are close to one scenario. I will fold the row click into the first test and rename it to say that one of the dates gets picked. After row 2's select_button is clicked, selected_Date should become day(3), where before it was day(1). Then I can delete the separate test.

Some assertions pin layout details rather than behaviour. Checking that timeRecycler is VISIBLE adds nothing, because the test already pulls row 0 and clicks row 2 from it. The benefitLayoutBottom checks when switching between self-drop and pickup describe a banner, not the pricing or the selected hub id, which the test still checks. The "bank_ac" extra on the payout intent is asserted as a constant "0". The order id, final amount, pickup flag and the stored order fields remain the meaningful contract. I will drop these assertions.

The same cleanup applies to the address-management tests. The fromProfile assertion, the "Address updated successfully" toast text, and the selected_pincode check after adding an address all describe incidental state. The edited address text, the finishing activity and the stored address fields stay asserted. That leaves the assertFalse and ShadowToast imports unused, so they go too. In this file, the old epoch-day conversion goes away, and the ZoneId and Instant imports come in.

The date-picker test should now pin, in the local zone, that the picker's minimum is tomorrow and its maximum is one month ahead. Choosing a date ten days out through updateDate and the positive button should still set the selection as it does today. The merged scenario should pin the default first-row date and the change after clicking another row. Near midnight the test could still flake if the day rolls over between computing the expected value and building the picker. That window is far smaller than a fixed zone offset, so I accept it.